Texture capture has a test for the path that ends with a saved image and a result sent to Unity. Nothing covers the other common path: the player takes a photo with the camera, then backs out of the crop screen. We need that flow pinned down. The photo must be written through the app's file provider. The crop screen must show the real photo. Cancelling must finish the capture screen without sending Unity any callback. A regression here would either crash the camera hand-off or send the game a bogus capture result.

Today the screen-jobs tests run `SDKManager.captureTexture` through to a successful save. They check that the JPEG exists, that Unity gets the `OnCaptureTextureResult` message and that `CameraActivity` is finishing. I want a second test that calls `captureTexture` with type byte 1 and a save dir under `getFilesDir()`. It should follow `CameraActivity` into the system camera and then into `UniuCroActivty`, and end with a cancel. That covers the photo hand-off, the crop screen loading the photo and the cancel path, which no test touches now.

The camera step matters most. The intent `CameraActivity` starts for result should be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri should carry the `com.rallatix.aumobileconnect.fileprovider` authority, not a raw file Uri. I can't run a real camera, so I write a 300×300 JPEG as `photo.jpg` into the external Pictures dir, then feed `RESULT_OK` back. I'm assuming that is where the provider Uri points; I'll confirm against the provider paths and the code that builds the Uri. After a short idle of the main looper, the next activity started for result should be the crop screen. Its `path` extra should be empty, because the photo travels by the known camera location and not by a gallery path. I open the crop activity with that intent and check that the `myCropView` ImageView holds a bitmap 300 wide. That proves it decoded the file the camera wrote.

For the cancel, I click `btn_cancel` and expect `RESULT_CANCELED` from the crop activity. I then feed that back into `CameraActivity`. It should be finishing, and `unity()` should be empty, so no success or failure message goes to the game. The test needs the `MediaStore`, `BitmapDrawable` and `ImageView` imports, and it grants `CAMERA` and `READ_MEDIA_IMAGES` up front.

Around this, `LoadingDialog.show` currently skips re-showing only when `mDialog.getContext() == context`. A Dialog probably wraps its context, so that check likely never matches. Remembering the owner context directly is more reliable; whether the camera flow shows that dialog still needs a look. I'm also moving the `role(int)` JSON helper into `BridgeTestBase` so `PayJobsTest` can share it with `EventJobsTest`.